When the UI runs as an applet instead of a standalone window, startup breaks because it tries to use a top-level frame that it does not own. The applet should start cleanly, and the standalone application should keep its window icon and keyboard handling.

At present, startup calls frame.addKeyListener(controller) after queuing ShowMainWindowTask. While building the tool panel it also calls getFrame().setIconImage with the "mibgen.gif" icon. Both calls assume a JFrame owned by UIApp. When the UI is hosted as an applet, that frame is probably never created, or belongs to the browser. So these calls likely throw or touch a window we should not change. I plan to wrap each call in a !isApplet() check, the same mode test used for the other standalone-only behaviour, rather than add null checks on the frame. A null check would hide the case where a frame is expected but missing in standalone mode.

One edge case is that, as an applet, the controller no longer gets key events through the frame. I need to check whether any shortcuts depend on that, and whether the listener should go on the panel instead. AppController.prepareConfig also reads the frame's size, so that path probably needs the same guard. A test should build UIApp in applet mode and show that no exception is thrown. In standalone mode, the frame should still carry the icon and the controller as its key listener.